The Java helper for Unity PlayerPrefs can read, write and save values in the app's ".v2.playerprefs" SharedPreferences file, but it cannot delete a single key or check whether a key exists. Native code that shares these prefs with Unity then has to guess whether a default value means "unset", and it cannot clear stale entries. Unity's Java bridge should be able to delete one key and to ask whether a key is present.

UnityPlayerPrefs already opens the SharedPreferences named from activity.getPackageName() plus ".v2.playerprefs" with MODE_PRIVATE. Its operations are static methods that take the Activity and wrap their work in a try/catch on Throwable, logging only when AppInfo.isDebugMode() is true. That pattern probably suits calls made across the Unity bridge, because an exception thrown there is hard to surface. I'll add a remove and a contains method in the same style and against the same prefs file, so the new methods cannot drift to a different store. Remove should write synchronously, which matches a documented commit() approach, so that a contains or read right after it sees the change. If commit() returns false I'll fall back to apply() and log a warning in debug mode, rather than leave the key in place. Contains returns false when anything throws. That means "missing" and "could not check" look the same to the caller, which is acceptable for a bridge call.

A null activity would throw inside the try and be caught. The debug log in that catch also calls activity.toString(), and the same pattern exists in the current methods, so that still needs a look. A test should write a key, check that contains reports true, remove it, then check that contains reports false and that a read returns the default. Removing a key that was never set should be harmless.